In OrderListAdapter2.showSingleOption, the counter of visible shipping options is a bare `i`, which makes the check for "exactly one option" hard to read. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

showSingleOption runs only when radioGroupLayout is visible. It then checks expressRadio, emsRadio, sfRadio and exp10yRadio in that order. For each visible one it increments a local `i` and copies that radio's text into singleContent. If the count comes out to exactly 1, it hides radioGroup and shows singleLayout, otherwise it takes the else branch. The logic is correct, but a reader has to trace every increment to see that `i` means "how many options are visible". Renaming it to visibleCount makes the `==1` test self-explanatory. Nearby adapters and listeners are being tidied the same way, replacing placeholder names like `i` and `str`.

This is a pure rename. I keep the order of the checks, the overwrite behaviour where the last visible radio's text wins in singleContent, and the else branch. No test logic changes. Any existing check that one visible option gives singleLayout and two give radioGroup should still pass.